The composable that draws an item card's info section is called from many screens under the meaningless name `g_2.f`, so readers can't tell what these calls render. It should carry a descriptive name so the home deal list and other card layouts are easier to follow and maintain.

In the home deal list in ContentCardsKt, the item info block is drawn by calling `androidx.camera.core.impl.utils.executor.g_2.f`. It gets `homeDealListItemData.itemCardDataV2`, a modifier with horizontal and 12 bottom padding, enabled false, a null slot, the `onItemInfoClick` callback, the composer, and the changed and default masks. Nothing in the name says it renders an item card's info section, so every caller is opaque. The same function is also called from CouponSection, LazyItemContent, V2ModuleComposables, TextOrItemsContent, CarouselComposable, GroupItemCarouselCItemListKt, ComposeContentLambda2 and ComposableLambdaAdapter.

I'll rename it to `ViewUtilsKt.ItemInfoSection` in the same package and keep its parameter order and arity as they are. Then every caller switches over together, including this one, and all arguments and mask bits stay the same. I'm not using a forwarding alias because that would leave two names for one function. Any leftover reference to `g_2`, such as the `g_2.Z` comment in ComposableLambdaAdapter, still needs a look. Since behaviour doesn't change, the check is that the project compiles and the cards render the same.